The video screen does not build cleanly against the ads and support libraries. Its ad and fragment calls use short names such as `a()` and `b()`. Nobody can tell what they do, and they probably do not resolve against those libraries' public API. Please make the screen use the libraries' real, documented calls for:

- the interstitial and banner ads
- the banner size
- building the ad request
- tearing the banner down
- adding the related-videos fragment with its arguments

The audio manager also needs to be ready as soon as the layout is set up. The screen should then build and behave as intended: ads load, the related tabs appear, and volume handling works.

Today the ad setup in this activity creates an InterstitialAd and calls `a(clickAdConfig.getId())` on it. For the banner, it calls `setAdSize(AdSize.a)`, builds the request with `new AdRequest.Builder().a()`, and loads it through `bannerAd.a(adRequest)`. On teardown it calls `bannerAd.a()`. In `onCreate`, the fragment transaction comes from `getSupportFragmentManager().a()`, the arguments go in through `newFragment.b(args)`, and the transaction runs as `ft.a(...)` followed by `ft.b()`. These names are unclear. The same call name `a` means set-ad-unit, build, load and destroy depending on the receiver, so the code cannot be read and probably does not compile against the published library signatures.

The fix is to call each operation by its documented name:

- `setAdUnitId` on the interstitial
- `AdSize.BANNER` for the banner size
- `build()` on the request builder
- `loadAd` and `destroy()` on the banner
- `beginTransaction`, `setArguments`, `replace` and `commit` for the fragment

I am mapping `ft.a` to `replace` and `ft.b` to `commit` from context. The container `R.id.video_content_fragment` holds a single related-tabs fragment, and a transaction has to be committed. `AdSize.a` becomes `BANNER` because the view sits in a wrap-content slot as a standard banner. I keep the logic as it is: the frequency roll, the listener wiring, and the order of `addView` before `loadAd`. I only rename calls.

Separately, I also assign `audioManager` from `getSystemService(Context.AUDIO_SERVICE)` right after `setContentView`. As far as I can tell, this file never initialises it before use, so volume or focus handling later would probably hit null. Placing the assignment inside the `try` and before the `VideoListItem` extra is read means it is set even if a missing extra throws partway through setup. I still need to confirm that `Context` and `AudioManager` are imported.

The other activities and the video fragment need the same renames for their interstitial handling: `isLoaded`, `setAdListener`, `show`. The search menu there also needs `MenuItemCompat.getActionView`. The video fragment additionally switches to `CRApplication.getClickAdConfig()` and `getAppContext()`, so those accessors must exist on `CRApplication`.

For verification, the project should compile. Opening the video screen with a valid item should then do three things:

- show the related tabs fragment holding the `currentVideo` argument
- when the roll wins, make the ad container visible with a loaded banner
- leave `audioManager` non-null after `onCreate`

Leaving the screen should destroy the banner without throwing.